When a question is marked by steps, click-scoring behaves wrongly. Each tap replaces the step's score instead of adding to it. Removing a score mark recomputes the step without its starting value in the non-default click modes. When a new question loads, the step setup still uses the previous question's marking settings. Step totals must come out right.

The click-score path in step mode calls setStepScore(score) with only the tapped value. Any score already in stepList for the current stepIndex is dropped, so several taps never add up. I will pass the existing entry, truncated to int, plus the new value. When the entry is null, the tapped score alone is used.

Removing a score mark rebuilds the step from mBinding.image.getStepScore, which only sums the marks on the image. When mSetting.getClickType() is not 0, the step probably starts from a base value, which I take as getStepNoScore() from mMarkQuestionBean's step list. I add that before the below-zero check, so the emoji is cleared and the step reset to 0 only when the real total goes negative.

When data loads, initStepSetting reads mContext.mSetting, which still holds the old question's setting at that point. I assign data to it before the step branch runs.

Tests should cover three things. Repeated taps on a step accumulate. Deleting a mark in a non-zero click type keeps the base value. The step setup after switching questions follows the new setting.